The type that ServiceFactory builds from a UserRepository and Settings is called AppComponent, but it is a service object, not a DI component. The name misleads anyone reading the factories. Rename it to ApiService everywhere it is referenced so the code says what it is.

ServiceFactory implements Provider<AppComponent>. On each get() it pulls a UserRepository from songRepositoryProvider and a Settings from settingsProvider, then constructs a new AppComponent from them. It caches nothing, so every call yields a fresh instance. The name AppComponent reads like a dependency-injection component, but the class is a plain service built from a repository and settings. I'm renaming the type to ApiService instead of adding a wrapper or alias. An alias would leave two names for one thing.

In this file that means the generic parameter, the return type of get(), the constructor call and the class comment. Behaviour stays the same: both providers are still consulted and a new instance is built per call. The many view-model factory providers outside app.media that take Provider<AppComponent> need their imports, fields and constructor parameters updated to match. Any remaining references elsewhere still need a search. A test should confirm that get() returns a new ApiService on each call, built from both providers.